Token-refresh retries for requests such as adding a payment method are keyed by a boxed Integer that is unboxed with intValue() at each call site. A null key throws inside asSingle. Nothing ties a number to the request it belongs to, so keys could be mixed up or collide. Each request should pass a typed refresh key from RefreshTokenExecutor instead of a raw number.

Right now AddPaymentMethodsRequest builds the BodyPaymentCard and the Body, and calls service.postPaymentInstrument with customerId and sessionId. It then reads RefreshTokenExecutor.R_SINGLE__POST_PAYMENT_INSTRUMENT__ADD_PAYMENT_METHODS_REQUEST as an Integer and passes its intValue() to SingleExtensionKt.retryWithToken. The key is only a number, so retryWithToken cannot tell one request's key from another's. A null constant also fails at the unboxing step, before the Single is even returned. I want the key typed as RefreshTokenExecutor itself and passed to retryWithToken directly, which means the overload or signature has to accept that type. It is probably an enum, so each request gets a distinct, non-null identity that the compiler checks.

Every request that calls retryWithToken has to switch at the same time: GetLegalRequest, GetCgvRequest, GetFaqRequest, GetDeliveryAssets, GetConfigurationFile, AddAddressRequest, PatchAddressRequest, GetBasketsRequest, GetAddressRequest and any others. Otherwise the integer form keeps compiling or the build breaks. The request construction and the returned Single stay as they are. Tests should check that each request hands its own RefreshTokenExecutor value to retryWithToken, and that a token-expired failure still leads to a retry.